Game resources, including the native library the game loads, currently live in a shared folder on external storage that other apps can write to. Anything another app places there is picked up as if it were ours. Resources should live in storage only our app can write. APK updates should still download to the SD card.

Right now getGameResourcePath builds its path from the external storage root plus the channel name. That directory is world-writable. If a library file and a local version file sit there with a version higher than ours, the game probably trusts and loads them. My plan is to root the path at CoverActivity._instance.getFilesDir() instead, so only this app can write there. I'm keeping the existing check that returns "" when external storage isn't mounted, so callers behave the same. I'm using the static instance rather than adding a Context parameter, which keeps the signature unchanged for existing callers.

ApkDownLoadManager also uses this path. The downloaded APK has to stay reachable for installation, so it should write straight to the external storage root. The test should plant a fake library and a version file of "11" under external storage/baidu. It should then check that the game still enters normally and that no library file appears in the app's files directory.